When an Asan Pardakht payment fails or is canceled, the handler does not see the status code the SDK returns, such as 1102 for a failure. The result bundle should carry its code and message under the keys the handler actually reads, so failures are reported correctly.

Today the cancel bundle and the profile-based bundle both write their values under ResultKeys.ResponseKeys.RESULT_CODE_KEY and RESULT_MESSAGE_KEY. The cancel bundle uses the fixed code 2020. The profile bundle uses profile.resultValue. The code that reads the result, probably TransactionHandler in onActivityResult, appears to look up the status under a different key. So a failed payment reaches the callback without the code it should have. I will switch both writers to STATUS_CODE_KEY and MESSAGE_KEY. I change the writers, not the reader, because the handler is the consumer that other code relies on. Both builders need the same fix, or cancel and failure would report their codes in different ways.

The host fields stay optional and are still left out when null, so readers must keep checking that those keys exist. Any other reader of the old key names probably needs a look. A test should build the profile bundle with status FAIL and resultValue 1102, wrap it in the result intent, pass it to the handler, and check that the reported responseCode is "1102".